The invoice list screen's navigation host is still drawn by our own in-house renderer, not the real Compose navigation host. Its default content alignment is a colour-role value rather than an actual alignment, and the graph is built against our own navigator registry. This gives wrong layout and fragile recomposition. The "InvoiceList" graph should be built on the app's real navigator provider and shown by the library's NavHost. An unspecified alignment should fall back to the host's own top-start default.

In the else branch, when no alignment is supplied, renderInvoiceList defaults it to ColorRole2.topStart, typed as a ColorSpec. That is odd for a box alignment. It then builds the graph with a GraphBuilder over navState.navigator.navigatorProvider, casts the result to NavGraph and calls renderNavHost. Because renderNavHost takes the built graph where the route parameter was, the code has to regroup the changed-flag slots by hand: it masks flags5 and ORs in pieces of flags5 shifted right by 3. The comment next to it already warns that a wrong mapping makes skipping compare the wrong arguments. I want to drop that whole path. I will build a NavGraphBuilder on navState.real's navigator provider and hand the graph, the modifier, the unwrapped Alignment and the four transition sinks to a helper that calls the library's NavHost.

The library then does its own skipping, so no flag regrouping is needed and the risky bit arithmetic goes away. The default alignment becomes null, meaning NavHost's own Alignment.TopStart. I still need to check that unwrapping null passes through so the library default applies. The alignment parameter and the restart block's field now use the Shape interface. The remembered graph stays keyed the same way: it is rebuilt only when the invalid bits are set or nothing is remembered yet. Tests should check that the graph's start route is "InvoiceList" and holds sink5's destinations. They should also check that it is not rebuilt on a plain recomposition, and that a missing alignment lays content out top-start.